The view-binding code in the DiaryFilterObject view holder (and similar holders and managers elsewhere) still casts every findViewById result by hand. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings, so the code should read cleanly without them.

The DiaryFilterObject constructor binds four fields from itemView: icon, nameText, causeText and checkBox. Each lookup casts explicitly to ImageView, TextView or CheckBox. Because findViewById probably returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same types from the field declarations, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am simply dropping the casts rather than moving to another binding approach, since that would be a much larger change for no gain here.

The same cleanup is happening across the project. That includes the other view holders and the unneeded Serializable, int and WeekdayNum casts, along with the imports they leave unused. I still need to check that each target field is declared with the exact view type. No behaviour changes, so a compile and the existing UI tests confirming the rows still bind correctly should be enough.